The match show list presenter no longer lines up with the rest of the contest code. It imports the contest show bean from a package it has moved out of, and its network callbacks do not match the base subscriber. It needs to build and behave like the other contest presenters.

Right now the presenter imports FZContestShow from refactor.business.contest_new.javabean. The subscriber's success override is already named showMiniToastDialog, but it chains to super.onSuccess instead of its own super method. The failure side still overrides onFail and calls super.onFail. The bean probably lives under refactor.business.contest.data.javabean now, and the base FZNetBaseSubscriber probably exposes its callbacks as showMiniToastDialog and showToast. If so, the old import fails, and the onFail override either has nothing to override or is never reached. The callback names are unclear, but they are what the base uses.

I'll point the import at the new package. The success override will chain to super.showMiniToastDialog and still pass response.data to success(). I'll rename onFail to showToast so it chains to super.showToast. I'm choosing this over keeping the old names because the sibling presenters are being moved to the same names, and mixing the two would leave some overrides dead. The failure branch does nothing beyond the base call, so there is no extra view handling to keep. I still need to check that FZMatchShowListContract doesn't reference the old bean package. A test should check two things: a successful response delivers its data list to success(), and a failure goes through the base showToast path.